The nutrition plan test only checks the energy total and that the breakfast list holds as many rows as the plan's breakfast foods. It never checks what a food row actually tells the user: how many units to eat and what they weigh. Extend the test so the first breakfast food's amount text is verified against the plan data. That text is what users follow, and a wrong count, weight or unit word currently goes unnoticed.

Today the test takes the plan JSON and checks that the nutrition view's value equals allKcal. It also checks that the breakfast RecyclerView's item count, less the BaseQuickAdapter header and footer counts, equals the size of bfList. The rows themselves are never bound or read, so the per-food amount text is untested. Sibling tests are gaining the same kind of check on item_nutrtion_plan_food_unit, and this plan should match them.

I'll pull the header count into a local, since I need it twice: once for the count check and once to find the first food row. From the first bfList entry I build the expected string. The unitDetailsNum value is printed without a trailing ".0" when it is whole and as a decimal otherwise. The unit word from unitDetails follows it. Then comes, in full-width parentheses, the rounded product of units and unitValue, with 克 when unitType is 1 and 毫升 otherwise. I compute this from the data instead of hardcoding "1份（40克）" as the diet record test does, because the plan comes from the server and can change. To get a bound view holder I measure the RecyclerView and lay it out at 1080×1920, then read the TextView at adapter position equal to the header count.

Edge cases: a fractional unit count, which is why I use the rint comparison; the millilitre branch; and rounding of the weight. This probably mirrors how the adapter formats the text, but I still need to look at the adapter to confirm the decimal format and rounding match. The test pins down the exact text of the first food row. It needs a TextView import and a non-empty bfList.